Drawer menu items are identified by bare numbers such as 812, 813 and 815, and these are repeated across the drawer, the item list, the presenter's switch and each activity's getDrawerId. Nobody can tell which number is which item without cross-referencing, and a typo silently breaks selection or close behaviour. The ids should be referenced by readable names, with no change in what any item does.

Today processItemSelect in Drawer closes the drawer when the already-selected item is chosen again, except for id 815, which its comment calls out only by number. It then closes the drawer after selection unless the id is one of 816, 813, 828, 820, 812 or 814. From the item list, 812 is pricing, 813 is about and 820 is more apps. The meaning of 815, 828 and 814 has to be read off elsewhere. I'm replacing these literals with named constants in a shared Constants class: log out, about, app story, more apps, pricing and terms. The alternative would be per-class fields or an enum, but switch cases in the presenter need compile-time int constants, and the entities, presenter and activities all share the same values. So one holder of static final ints fits best.

The values must stay identical, or the re-select rule for log out and the keep-open set change meaning. The profile id 816 stays literal for now, here and in the item list, which is worth a later look. A test should check that re-selecting log out still reaches the listener, that the keep-open items leave the drawer open, and that other items still close it.